Some local names in the list cell view class are vague or misleading, and that slows down anyone reading or reviewing it. A variable that holds an image URI is called a name. Two different attribute blocks both use `tmp` for the string resolved from the styled attributes. The icon setters take a parameter called `iiv` that says nothing about what it is. I want these to read clearly, in the same spirit as the tidy-up in the social model's lookup loop. Behaviour must not change, and no public method signature may change beyond its parameter names.

When the cell reads its attributes outside edit mode, it takes the `imageViewURI` value into a local called `imageName` and hands it to `ImageLoader.getInstance().displayImage`. If that value is null, it falls back to the `fontAwesomeIconName` attribute. The value is a URI, not a name, so I'll call it `imageUri`. The title and subtitle blocks each check whether the raw attribute starts with "@". If it does, they read `array.getString(...)` for `KKListViewCell_textViewText` or `KKListViewCell_subtitleTextViewText` into `tmp`, and overwrite the text only when that result isn't null. That local is really the resolved string, so `resolved` says what it holds. The two `setIcon` overloads take an `IIcon` named `iiv`. The shorter one forwards to the longer one with size 18, and the longer one builds an `IconicsDrawable` with the given color and dp size. `icon` is the obvious name.

I'm only renaming, not restructuring. The shared attribute-namespace string literal and the two near-identical resolve blocks could be pulled into a constant and a helper, but that is a different change with more room for mistakes. A pure rename keeps the review trivial. Every renamed local lives inside its own block, so there is nothing to shadow and nothing to collide with. The `resolved` in the title block and the one in the subtitle block sit in separate scopes, just as the two `tmp` locals do now.

All conditions stay as they are: the null checks, the "@" prefix test with its `array != null` guard, and the image-before-icon priority. Renaming a Java parameter changes nothing for callers of `setIcon`, so other call sites need no edits. Since behaviour is identical, compiling is the real check. It is still worth a quick look at a layout with an image URI, one with an "@string" title, and one with a literal title, to confirm each still shows what it showed before.